Once a QR code is scanned, the camera scanner screen still opens the old ConnectReadyQrFtpFragment for the QR/FTP connection steps. That screen is being replaced by the connection-steps fragment in the cliplist tabs package, and every caller needs to move to it. Scanning should land on the new connection screen, keeping the same parameters and fragment tag, on both Flutter-hosted and regular activities.

Today navigateToQrFtpFragment in Camera2QrFragment checks whether the host is a FlutterViewActivity or a BaseActivity. In either case it calls setFragment with a new ConnectReadyQrFtpFragment, the "fragment params" map from the arguments, and the tag "ConnectReadyQrFtpFragment". The QR/FTP connection steps now live in the tabs-package ConnectionFragment, and the other callers (QrScanFragment, ConnectingCameraFragment, QrConnectFragment) are moving to it too. Once they do, the old class no longer needs to be referenced and its import can go.

The catch is the name. This class already extends the common ConnectionFragment, so importing the tabs ConnectionFragment would clash. I use the fully qualified name at both construction sites instead of renaming anything. I keep the tag string "ConnectReadyQrFtpFragment" unchanged because code elsewhere may look the fragment up by that tag, which still needs a look. The params map is passed through as before. A test should check that after a scan, both host types show the tabs ConnectionFragment under that tag, with the same arguments.